Player and mob positions are stored at a wider precision than the rendering calls accept, so every draw call has to narrow them by hand, and the render code is cluttered with casts. Positions should match the float type the drawing code uses, so rendering can take them directly.

Right now the player's render method casts `x` and `y` to float before each `glVertex2f` call, once for each of the four quad corners. `width` and `height` are added after the cast, so they probably already work as float. The casts exist only because the position fields are a wider type, probably double, on `Mob` or its base class. I would rather fix the field type once than keep narrowing at every use. After that the vertex calls can pass `x`, `x + width`, `y` and `y + height` straight through, and the texture coordinate calls stay as they are.

Changing the field type affects other code that I still need to look at. Movement and collision code that assigns results from `Math` functions or double literals will need casts or `f` suffixes. Other mob renderers probably carry the same casts and should be cleaned up too. Float precision is plenty for screen coordinates. A quick check should confirm that the player sprite still draws at the same place and size, and that movement still works correctly.